When a push source notice has no `on` value, the goods summary text in `PushSourceNoticeBean` shows the literal word "null" where that segment belongs. This affects the summary used with the weight/volume segment and the text from `goodsDw()`. A missing value should leave that segment empty, so users never see "null".

In both string builders, `on` is passed straight to `StringBuilder.append`. `on` is probably nullable. Kotlin resolves that call to the `Any?`/`String?` overload, which writes the four characters "null" when the value is absent, so the summary users see contains "null". The dw/dv segment after it is already guarded with `isNullOrEmpty` checks, so only the `on` segment leaks.

The simplest fix is to append `on ?: ""` in both places. That keeps the separators and the ordering exactly as they are and only changes what a missing value prints. I could instead skip the leading "| " separator when `on` is empty, but that changes layout for the existing cases, and this task is only about the stray "null". A test should build a bean with `on` set to null and check that neither output contains "null". It should also check that a non-null `on` still renders unchanged, with and without dw/dv present.